The tab-delimited transposer gets empty cells wrong. An empty field inside a row is dropped, so later values move into the wrong column. Short rows also lose their separators, which shifts the cells that follow them. Empty cells should be kept in place so the transposed table lines up with the input.

Right now each line is split with a StringTokenizer on "\t". StringTokenizer merges runs of delimiters and skips empty tokens, so "a\t\tc" comes out as two cells. When writing, the loop prints a tab and then the value only when the row has an i-th entry. A row with fewer cells therefore loses its separator as well, and everything after it in that output line slides left. Both bugs come from treating a missing or empty cell as if it were not there.

I'll split with line.split("\t", -1). The -1 limit keeps trailing empty strings as well as inner ones, and I'll take wT from the list size. In output I'll always print the tab for j > 0 and print the value only when the row has one, so short rows become empty cells. A test should cover "a\t\tc\n1\t2\n" and expect "a\t1\n\t2\nc\t\n", with the blank middle cell kept and the missing cell of the short row written as an empty trailing field.